FFLContact calls the tracking and account APIs through opaque single-letter accessors such as c(), d() and b() on TrackingEvent, and it calls isContactWatched on the account manager. The SDK and app layers now expose descriptive names for these calls, and the rest of the codebase is moving to them. FFLContact has to follow so it keeps compiling against those APIs. Its behaviour must not change, including venue lookup, watched-on-map status, tracking reference capture and timestamp handling.

Right now FFLContact reads the intersected venues with lastTrackingEvent.c(), captures the tracking reference with trackingEvent.d(), and takes the raw timestamp string with trackingEvent.b(). It asks whether the contact is shown on the map through getAccountManager().isContactWatched(this). What these letters return is unclear from the names alone. It can only be told from how they are used: a list whose first element is cast to LoadableObjectReference<Venue>, an object reference whose getPublicId() is used elsewhere, and a string that is trimmed to its first 19 characters. The same TrackingEvent accessors are being renamed in the forwarder, where d() becomes getObjectReference(). So I'm switching this class to getIntersectedVenues(), getObjectReference(), getTimestamp() and isTracked(). I'm not keeping the old calls or adding wrappers, because the other call sites are moving to the new names too.

This is a pure rename, so every surrounding condition stays as it is. The null and isEmpty checks still come before the get(0) cast, the venue is still reloaded only when no venue is cached, no public id is stored, or the public id changes, the reference is still assigned only while it is null, and events without a position or lat/lng still return early before lastTrackingEvent and the timestamp are touched. I should still check that isTracked has the same meaning as isContactWatched and is not a broader check. A test should feed events that have no venues, one venue, and a timestamp longer than 19 characters, and assert the same venue, reference and date results as before.